OldCompletionBuffer can be driven by more than one thread, with packets arriving through put while a timer calls tick. Neither method guards the shared buffer state, so a tick can run while put is halfway through forwarding and clearing. That can release packets wrongly or out of order. Put and tick must not interleave.

Today put and tick both read and change the same state: the key check, the expected sequence, lastPacketTime and InsertBuffer. In put, when a packet is newer than lastPacketTime, it is forwarded first and then InsertBuffer is cleared. The existing comment already says this clear is not synchronized on InsertBuffer. tick, for its part, checks InsertBuffer.size(), runs timeouts that can move expectedSeq across a gap, and then flushes the packets that are in order. If tick runs between the forward and the clear, or in the middle of a sequence check, it sees a state that is partly updated.

The simplest fix is to make both put and tick synchronized methods, so they hold the buffer's own lock. Locking only the InsertBuffer.clear() call, which is what the comment seems to suggest, would not help: the sequence fields and the timeout logic also have to be consistent. One thing this does not settle is that forward runs while the lock is held. Whether a downstream handler could call back into this buffer probably still needs a look. I will update the comment to say that the lock now covers the clear. A test should call put and tick together from two threads and assert that no packet is forwarded twice or out of order.